The sprint Details tab still uses the old calls for three things: reading the form's length field, saving sprint details through the log service, and writing the audit entry. Those calls no longer match the shared form, log-service and audit-service APIs that other panels (session details, project moves, navigation) now use. Saving sprint details should work the same as before, with the same audit record and the same refreshes afterwards.

When saving, the tab reads the previous sprint length from the text of form item 3 through getField(). It then collects the sprint number, name and description and builds start and end calendars, with the end set to 23:59:59. It persists them with getLogService().updateSprint(...). If the returned count is positive, it records an audit entry with addAuditEntry("28", sprintNumber, saveDate, version, "10", ""), refreshes the backlog and velocity on the SprintTabs model, and refreshes the toolbar. The services have been reworked. Audit writes across the application now go through insertChange with the same six arguments, replacing both addAuditEntry and logEvent. The log service names its operations after what they update, such as updateCampaignSessionDetails and moveProjectToFolder. Form items expose their component as getCore(). So this file has to follow those names.

I'm changing only the names. The arguments, the count > 0 check, the audit codes "28" and "10", and the refresh order stay exactly as they are. I'm not folding in any other cleanup, so the behaviour stays identical. I still need to check that updateSprintDetails returns an int with the same meaning, and that getCore() returns a text component. A test should pin down a successful save: the sprint row is updated, exactly one audit entry with codes "28"/"10" is written, and with a zero count nothing is audited or refreshed.